On the Cờ tướng (board) tables, the card tables' start button appears on the bar in the middle of the table whenever the owner is alone in a turn and every seat is ready. A board game starts from its own timer button, so this stray start should never appear on a board, not after a move and not once the timers settle.

Today TableScene, once it recounts seats, shows playerBar.showStart() whenever the turn count is 1, the active player owns the table and allSeatsReady() holds. That rule suits the card tables, but BoardScene inherits it unchanged, so a board can end up with a touchable start at the bar's middle (y 305). A board already starts from its own timer button, so the bar's start is a second, wrong way in. I'd rather not test for board-ness inside TableScene. Instead I'll add a protected hook, offersBarStart(), that defaults to true, and have BoardScene override it as final and return false. The card tables keep their current behaviour.

For the tests, I'll pull the touch-area scan out of StandIns.pressStart into a reusable startShown(scene). It looks for an unlocked ClickableSprite containing the middle at y 305. CotuongTableTest then asserts startShown(board) is false after a piece moves and after the timers settle on "Bắt đầu".